The image upload presenter passes its success and error callbacks as anonymous classes of an opaque type `c` with a method `a`. That is hard to read and to maintain. The callbacks should use the standard RxJava 3 consumer type so the code is clear and matches the other presenters.

Right now `ImageUploadPresenter` hands `executeRequest` two anonymous `g.a.a.d.c` instances, overriding `a(DataEntity<String>)` and `a(Throwable)`. It is unclear what that type is beyond behaving like a one-argument callback, and the name tells a reader nothing. The other presenters (login, change password, operation, list, price list) are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`. So I am doing the same here: swap the import and rename the overridden methods. I am not rewriting the callbacks as lambdas, because that would change their shape compared with the sibling presenters.

The callback bodies stay exactly as they are. The view is still read once into a local and the callback returns early if it is null, then calls `onUploadSuccess` or the error path. `executeRequest` in `BasePresenter` presumably needs to accept `Consumer` parameters for this to compile, so I need to check its signature. A compile check plus an existing upload success/failure test should be enough to pin this down.